Listener lists now hold their listeners weakly. BatchPanelTest registers an anonymous lambda on the panel controller and then counts how many times it fires. Because nothing else references that lambda, it can be collected mid-test, and the count assertion then fails at random. The test must keep its listener alive for its whole run.

Today BatchPanelTest passes a lambda straight into panel.getController().addListener and expects loaded[0] to reach 4 after the run, next and previous actions. With weak listener lists, no strong reference to that lambda exists after the call. A collection during the test would silently drop it, and the count would come up short. The failure would be intermittent, depending on GC timing, rather than a real defect in BatchPanel.

I'll assign the lambda to a local PairVisitor named keep before registering it. A local variable alone isn't enough, because the JIT may treat it as dead after its last use. So I'll end the test with java.lang.ref.Reference.reachabilityFence(keep) to guarantee it stays reachable through the final assertion. I'm applying the same pattern to the other listener tests that register lambdas. Production code such as ChartWindow's key listener needs its own strong owner too, which is a separate matter from these tests. The test's assertions stay unchanged: three rows and four notifications.